When a gallery picture fails to load, nothing happens. The loading indicator and percentage text just stay or vanish, and the user never sees that the network failed. The selected picture should instead show the network error page, so users know to retry.

Right now PictureGalleryAdapter passes a SimpleImageLoadingListener to ImageLoader. That listener only overrides completion, where it hides percentText unless the single-picture view is active, plus a progress listener. A failed load falls through to SimpleImageLoadingListener's default onLoadingFailed, which probably does nothing, so the page is left in its loading state. The adapter already has an errorHandler whose handler takes a message keyed by position. Routing the failure there with sendEmptyMessage(_position) lets that handler decide whether the failed item is the one currently selected and show the network error page. This is better than building an error view inside the adapter, and it keeps the per-position logic in one place.

I need to import FailReason for the override signature. The handler's behaviour for a position that is not selected still needs a look, because neighbouring pages also preload and may fail. A test should force a load failure for the current position and check that the error page appears.